Several places in the codebase bind a value to a throwaway local and use it once on the next line, for example in `ChatFragment`'s chat-type switch for `HistoryChatActivity` and its `Bundle?.isStringNullOrEmpty` helper. This adds noise and makes simple logic harder to read. I want these spots tidied so they read directly, with behaviour exactly unchanged.

In `ChatFragment`, when the activity is a `HistoryChatActivity` and `resolveChatType()` is `TYPE_GPT_4`, the code stores `getAttachmentViewModel()` in `vm` and sets `chatType` to `TYPE_GPT_4O`. It then does the same through `vm2`. Separately, `isStringNullOrEmpty` puts `this?.getString(key)` into `str` just to call `isNullOrEmpty()` on it. Neither local adds meaning, so I'll inline them. The same goes for the single-use locals in the mapper, entity factory, update listener, image utils and compose activity.

The risk is changing semantics, so I keep the call counts identical. `getAttachmentViewModel()` is still called twice, and the same value is still written twice. Collapsing that repeated write is a separate decision that deserves its own look, not part of a pure inlining pass. For the bundle helper, `isNullOrEmpty` works on a nullable receiver, so a null bundle or missing key still yields true. A test should pin that: a null bundle, a missing key and an empty string all return true, and a non-empty string returns false. In the history case, `chatType` should end up as `TYPE_GPT_4O`.